The photo comments screen no longer builds. The shared comment components it uses (the paging helper, the comment input field, the circular profile image and the like button) and the comment and uploader models have been reworked, so this screen's call sites and previews no longer match them. The reply screen and reply activity are being brought in line at the same time. I want the comments screen to compile against the current components and models and behave exactly as before: paging, posting, profile taps, likes, and working previews. Without this the photo comments feature cannot ship.

Right now PhotoCommentsScreen passes its lazy list state to PagingComp as listState, and gives CommentTextField commentTextValue, placeHolderText and commentFocusRequest. CommentItem calls CircularProfileImage with image and hands comment.writerId straight to onProfileClick. CommentLikeButton gets isLike, likeCount and onLikeClick. The previews build PhotoCommentVo with cardImageId and UploaderVo with a role. None of those names line up with the components and models as they are now, so the file fails to compile.

The cause is a naming pass over the shared pieces, not a behaviour change. PagingComp now takes lazyState and onLoadMore. CommentTextField takes textValue, hint and focusRequester. CircularProfileImage takes imageUrl and size. CommentLikeButton takes isLiked, likesCount and onClick. On the model side, PhotoCommentVo uses photoId, UploaderVo has no role field, and writerId is probably nullable now. The reply screen is getting the same renames, so both screens end up using the components the same way. Apart from the writerId fallback, I am only renaming arguments at each call site. I leave the arguments as they are and keep the local names such as commentTextValue and commentLazyState, so the behaviour of the screen stays the same.

The one real semantic point is writerId. The click handler still reports the id rather than reading it from the writer object, as the existing comment explains, because the id exists even when writer is null. If writerId itself can be null, I need an explicit fallback. I use -1L, the same fallback the reply screen uses, so both screens report a missing writer the same way. Whatever consumes onProfileClick probably opens a profile by id, and whether it copes with -1L still needs a look. I am not changing that handler here. Deleted comments skip the avatar entirely, so this only matters for comments that are still live.

Two other adjustments come with this. I add a file-level OptIn for ExperimentalMaterial3Api. Something this screen uses from Material3 is marked experimental, and the reply screen file is getting the same opt-in. Annotating the whole file is simpler than marking individual composables. I also widen CommentListItem from private to internal so it can be reused inside the module. What exactly will use it is unclear from this file alone, so I will check who references it.

The previews need to match the models. I swap cardImageId for photoId and drop role from every UploaderVo. The previews still use -1 ids and the placeholder Korean strings. I keep them in sync with the actual constructors so they still render instead of quietly breaking the next time the models move.

For verification, the first bar is that the module compiles with both comment screens and the reply activity updated together. A Compose UI test should check a few things. Scrolling the comment list still calls onNextComments through PagingComp. Tapping the like button calls onLikeClick with that comment. Tapping the avatar of a live comment calls onProfileClick with its writerId, or with -1L when writerId is null. Typing in the input still goes through onCommentChanged. The preview functions should also render without errors.